The checkout response model, and the other API model classes, map JSON keys through an annotation named `b`, imported from `j.c.b.b0.b`, whose meaning is unclear. Checkout responses should keep parsing the same keys (status, code, invoice_no, message), with mappings that any reader recognises as Gson's.

Today CheckoutResponse tags each field with @b carrying the JSON key: "status", "code", "invoice_no" and "message". The fields are Boolean status, Integer code, String invoiceNo and String message. The annotation's origin is unclear. Whoever maintains these models can't tell which library reads it, so the mapping looks fragile. I'll switch to Gson's SerializedName with the exact same key strings, and leave the field names, types and serialVersionUID alone.

I could drop the annotation and rename fields to match the keys. I won't. invoiceNo would become invoice_no, Java naming would break, and the Java-serialized form would change. The class comment only warns against changing the version UID value itself. Invoice, PaymentMethod and MainCompanyResponse get the same swap, and the new model classes use SerializedName from the start. Leftover @b imports elsewhere still need a search. A test should parse sample checkout JSON and check that getInvoiceNo, getCode and getMessage return the expected values.